The public fields on the tax list screen's view binding class ActivityNewTaxListBinding use mixed, inconsistent names. Some echo the raw layout IDs (footer, closeIcon, linearNoRecord, llRecommendedTax, taxRecommended, taxRecyclerView, txtRecommended). Others already follow a clearer scheme. Callers reading the activity code cannot tell what each field is or which part of the screen it belongs to. The fields should follow one descriptive convention: a layout prefix for containers, an img prefix for images, rv for recycler views and tv for text views. Names should say what the view represents, such as the recommended-taxes section, the no-records state and the footer. Behaviour must not change.

Today the binding class exposes fields whose names are a grab bag. footer wraps the footerLayout view via CategoryItem.bind. closeIcon is bound from R.id.ivClose. Then there are linearNoRecord and llRecommendedTax for LinearLayouts, taxRecommended and taxRecyclerView for the two RecyclerViews, and txtRecommended for a TextView. These sit next to fields like tvNoRecords and layoutFilter that already read well, so the inconsistency is obvious. The same kind of cleanup seems to be happening across other binding classes in the project, where fields get renamed while the constructor parameters keep their old names.

I plan to rename only the public fields and leave the private constructor's parameter list alone. That gives layoutFooter, imgCloseRecommended, layoutNoRecords, layoutRecommended, rvRecommendedTaxes, rvTaxes and tvRecommendedTitle. The constructor is positional and called once from bind. If I also renamed its parameters, that call and the parameter order would not need to change, but with several same-typed LinearLayouts and RecyclerViews a swap would compile silently. Keeping the parameters as they are means the assignments in the constructor body are the only place I change the mapping. That makes the risk of crossing two views small and easy to review. taxRefreshLayout, tvNoRecords, layoutFilter, linearFilter, recyclerViewFilter and the rest keep their names.

Since these are public final fields, every activity, fragment or adapter that reads binding.footer, binding.closeIcon, binding.taxRecyclerView and so on will stop compiling. Each of those call sites needs updating, and I still need to search the project for them. The layout IDs themselves do not change, so bind lookups and the XML stay as they are. The Javadoc on the footer and close-icon fields still describes their sources, footerLayout and R.id.ivClose, and that stays accurate.

For verification, the key thing to pin down is that each renamed field still points at the same view as before. For example, rvTaxes should be the RecyclerView for the taxRecyclerView ID and rvRecommendedTaxes the one for taxRecommended. The same holds for layoutNoRecords versus layoutRecommended. A test that inflates the layout and checks each field against findViewById for its ID would catch any accidental cross-assignment in the constructor body.